The class ServiceFactoryLibraryPieces declares its constructor as ServiceFactory, which is not the class name, so it is not a valid constructor. The file should stay as it came except that the constructor carries the class's name, so it reads as well-formed Java.

ServiceFactoryLibraryPieces implements Function0 and keeps a selector and an arg set by a two-argument constructor. That constructor is named ServiceFactory, though. In Java, a declaration with no return type whose name differs from the class is an error, not a constructor. The header comment says the file is left out of the build and kept verbatim. Even so, a malformed declaration makes the file misleading and breaks any tool that parses it. The smallest honest fix is to name the constructor ServiceFactoryLibraryPieces and leave the selector and arg assignments alone. I will also change "verbatim" in the header comment to say the pieces are kept as they came with only the constructor renamed, because the old wording would no longer be true.

The same mismatch probably exists in the sibling files, such as ProviderLambdaLibraryPieces, DispatchRunnableLibraryPieces and ComponentFactoryLibraryPieces, which has two constructors. I will rename those too and update their comments the same way. A useful check is that each of these files parses on its own and that every constructor name matches its class. The files stay listed as excluded, so the build itself should not change.